The circle test where a user follows 云玩家 from a post's row assumes 云游侠 follows nobody. With the current seed data that assumption probably no longer holds, so the follow button check is unreliable. The test needs an account that truly follows nobody.

The test logs 云玩家 in, publishes "周末一起开黑", and waits for `CircleHomeFragment`. It then opens the circle as `RANGER` (云游侠), waits for the post text, and asserts that `btn_follow` on that row is `View.VISIBLE`. The comment justifies this by saying 云游侠 follows nobody. That is the weak point. If the seeded follow relations change and 云游侠 already follows 云玩家, which is probably what the other changes do, the button is hidden and the test fails for reasons unrelated to the follow flow.

Rather than tie the test to RANGER's relations, I switch to 幸运玩家 (user 1003), who I believe follows nobody, and sign in with the phone "13600000000" through `circleAs`. I will check the seed data to confirm 1003 has no follows. The rest of the test stays as it is. The assertions still need to show that the button starts visible for a non-follower and then changes after the follow.